Auditing a project supervision bill has two problems. First, when the audit generates a brand-new supervision execution bill, that bill is saved without its project warning light. Second, the audited bill loses its latest-version flag and the supervision links on its entry rows, because the stale original data overwrites them afterward. Both values must persist after audit.

In doAudit, each incoming bill is reloaded in full with BusinessDataServiceHelper.loadSingle, and the loop variable is reassigned to that copy. All later work happens on the copy: the supervisionid links on the supervisionentry rows and the latestversion flag. The host audit then saves the bill object it passed in, not the reloaded copy, so those stale entries and the old flag overwrite what the loop set. The fix is to keep a reference to the given bill before the reassignment. At the end of the loop, I copy the reloaded entry collection and latestversion = true onto it, so the host's save writes the correct values. I'd rather do this than save the reloaded copy myself, because the host's save would still overwrite it. Whether the given bill accepts the reloaded collection cleanly is worth a quick check.

The warning light has a separate cause. spvPerformEntry is null when the execution bill was just created, so getProjectWarnLight receives nothing and a new bill ends up with no prowarninglight. Reading the bill's own superentryentity rows just before computing the light handles both new and existing bills. Tests should cover three cases: auditing a bill whose execution bill does not yet exist and checking that its light is set, confirming the audited bill's entries keep their supervisionid links, and confirming that latestversion is true after the save.